The VIP payment screen is out of step with the other payment screens. It still pulls its network-state, toast, preference and event helpers from older utility packages and uses its own event tracker. As a result, the "paysuccess" notification and the "wxpay" callback from WeChat may not reach the components that now listen through the shared event channel. The new auth token may also be held in a separate cached preference. The screen should use the same shared helpers and event mechanism as the course and expert payment screens, so that payment results propagate reliably.

Today VipPayActivity imports NetStateHandler and ToastHelper from app.core.common.util and calls NetStateHandler.applyState. It stores authToken through CachedPreferenceDelegate while orderId and vipFlag use PreferenceDelegate. It reports success through EventTracker.track("paysuccess") and listens for the WeChat result through EventTracker.subscribe("wxpay"). The sibling pay activities are moving to app.util helpers, NetStateHandler.updateState, PreferenceDelegate for the token, and com.drake.channel's sendTag/receiveTag. If this screen stays on the old tracker, its events probably land on a different bus than the one listeners now use.

I'll align this file with the same pattern rather than add an adapter that forwards EventTracker calls onto the channel. One convention across every pay screen is easier to follow than a bridge that only this file relies on. The tag strings "paysuccess" and "wxpay" must stay exactly as they are, because whoever posts "wxpay" and whoever waits for "paysuccess" match on those literals. receiveTag is probably bound to the activity's lifecycle, which suits a subscription registered during setup. I should confirm it stops firing after finish(). For authToken, moving to the plain PreferenceDelegate means the token is written where other screens read it. A separate cached delegate could leave a stale token visible elsewhere, though I still need to check how that cached variant behaved. The toast calls already use showToast here, so only their import path moves.

Other callers of applyState, the old EventTracker, and anything subscribed to "paysuccess" through the old bus still need a look so that no listener is left orphaned. A test should pin down three things. A successful result must persist vipFlag and the new token and deliver the "paysuccess" tag. A "wxpay" tag must trigger viewModel.queryPayStatus(orderId, "2") and the order-status query. State changes must reach the state layout through updateState.